Starting a new search, scanning a barcode, or applying a month/year filter while scrolled onto a later page of the list loads results from that same page instead of the first. This can give empty or misleading lists. Each new query or filter should show results from the beginning.

Three handlers start a fresh query and then call _loaddata. _bcscan_barcodefound sets _searchkeyword from the scanned barcode. _search_querysubmitted sets _searchkeyword from the typed query. The filter dialog handler sets _selectedmonth and _selectedyear and saves them through _statemanager. None of them touches _currentpage, so _loaddata probably keeps paging from wherever the user left off. A narrower result set fetched at page N often comes back empty.

My fix is to set _currentpage to 0 in each handler right before _loaddata. I am not putting the reset inside _loaddata, because _loaddata is probably also what fetches the next page when the user scrolls. I still need to check that 0 really means the first page. I also need to check whether _loaddata appends to the existing list or clears it when _currentpage is 0. A test should go to a later page, submit a search, scan a barcode and change the filter, and confirm each time that results start from the first page.